The VPLM sync JPO classes declare several local variables that are never used, which adds noise and draws unused-variable warnings. One example is a ten-slot string array in the logical-id branch of the Matrix sync. These dead declarations should be cleaned out without changing any behavior.

In VPLMIntegSyncWithMatrix_mxJPO.execute, sysVariables is declared as a Map initialized to null. tmpTableRepArgs is allocated as a String[10] inside the branch where args has three entries and inputArgs is null or empty. That branch goes on to split args[2] on "&" and then on "=". Neither variable seems to be read or written after its declaration, so deleting both should leave the parsing of argsMap and remoteArgs unchanged. I still need to search the rest of the method to confirm nothing refers to them. The same cleanup applies in VPLMIntegSyncWithVPLM_mxJPO, where msg in executeFromODT and rootElement in the DOM-building code look unused.

I'm removing the declarations rather than suppressing the warnings, because they carry no meaning. Dropping the array also saves one allocation per call on that branch. The files should still compile afterward. For tests, the argument-parsing behavior of the three-argument logical-id case should stay the same, and the behavior of executeFromODT should stay the same.